Across the news app, many call sites still cast values that are already typed. In HeadChannelFragment this includes items read from the channel adapter, entries in the header height cache, and the first related video from a VideoRelativeBean. Similar casts appear in the channel adapters, the 24-hour aggregate screen, search, sport live news and topic detail. They make the code noisy, hide the real types, and leave behind unused imports. I want these redundant casts and the dead imports gone, with behaviour left exactly as it is, so the code is easier to read and the compiler keeps checking the types.

In HeadChannelFragment, the insert-full-video lookup and the related-video insertion code loop over adapter.getItems(). On each pass they call adapter.getItem(i) and cast the result to ChannelItemBean before calling getLink(), setInsertFullVideoFlag or getStaticId. The header height loop casts headerSizes.get(i) to HeightInfo. The related-video callback casts getRelativeVideoInfo().get(0) to ChannelItemBean. The adapter is declared over ChannelItemBean, since ChannelRecyclerAdapter extends CommenRecyclerAdapter<ChannelItemBean…>, so getItem should already return that type. The cast then adds nothing but visual noise.

The casts are probably left over from a time when these containers were raw or less strictly typed. Now the generic types carry the information. Where that holds, an explicit cast is a no-op and also hides mistakes: if someone changed the element type, the cast would still compile and fail at runtime, where the declared type would fail at compile time. Dropping the casts keeps the method calls, conditions and returns exactly as written. Only the type now comes from the declaration. I don't want to restructure the loops, for example by pulling adapter.getItem(i) into a local, because that would mix a behaviour-neutral cleanup with refactoring.

The one thing I have to confirm before each removal is that the declared type really matches. headerSizes must be a generic map or sparse array of HeightInfo, and VideoRelativeBean.getRelativeVideoInfo() must return List<ChannelItemBean>. If either is raw, the compiler will tell me right away, since assigning an Object to a typed local won't compile. That makes the compiler the guard. The same holds in the other files. ChannelListUnits should be a list of ChannelListUnit, getImageList() should yield ImageCropInfo, and getExtraOrDefault should be generic on its default value. Once those casts are gone, the ImageCropInfo and ChannelListUnit imports are unused and should go too. In the MustSeeChannelItem relation loop, a comment says each element is cast, so every relation entry must be a ChannelItemBean. I'll check how that comment reads once the cast is gone.

Null handling stays the same. The existing null checks on getLink(), hi and videoInfo remain, and removing a cast never changes whether a null gets through. A checked cast could in theory have thrown ClassCastException for a wrongly typed element. With generics that would be heap pollution from somewhere else, and the implicit cast the compiler inserts still fails at the same point, so runtime behaviour is unchanged.

There is no new behaviour to test. What matters is that the project compiles without these casts and without the unused imports, and that the existing flows still work. I'd run or spot-check the full-video insert after playback, the related video being appended when the playing item is last, and the header height calculation. They should act the same as before.